The QR scanning screen for car wash services is full of bare numbers whose meaning is not obvious. The scan beep is built from a raw volume and a raw tone id, and the runtime camera permission checks compare the SDK version against a plain integer. A reader has to look up what each number means, and the same numbers appear in other screens. I want these spelled with the Android platform's own names for them, with no change to the beep, the permission gating or when the camera starts. The code should say what it means.

Today the barcode detector callback creates a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100 and calls startTone(44, 150), then releases it after a delay on the main looper. Three places gate camera access on Build.VERSION.SDK_INT against 23. In onCreateView-style setup this decides hasCameraPermission. In surfaceCreated it decides whether to call cameraSource.start. In the check that starts the camera when the surface already exists and is valid, it does the same. None of this is wrong in behaviour. The problem is readability. A reader cannot tell that 44 is a particular short pip or that 23 is Marshmallow without the comments or a lookup.

The platform already names every one of these values. ToneGenerator.MAX_VOLUME is the top of the 0 to 100 range. ToneGenerator.TONE_CDMA_PIP is tone 44. Build.VERSION_CODES.M is API 23. I will substitute them in place rather than introduce local constants or a helper such as a hasCameraPermission() method. A helper would be tidier for the three repeated permission expressions, but it would change structure. Keeping this a pure renaming makes it trivially reviewable, and the platform names are the ones lint and other Android developers expect. The duration 150 has no platform name, so it stays a literal. The nearby comment about volume 100 being the top of the range stays accurate.

The edge cases are about equivalence. Each named constant must carry exactly the old value, so the comparisons keep their direction and bounds: the >= in one place and the < in the other two. The beep still sounds for every frame that contains a code, and the permission logic is untouched. The same literals are probably used across the project. The member club scanner plays the same tone. Several checkout and cart screens compare against 21 for getDrawable. SharedPreferences opened with mode 0 and a Volley retry policy with a backoff multiplier of 1 would also want the matching names: Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will sweep those in the same pass so the style is consistent.

There is no new behaviour to test. What matters is that the build compiles and that the constants equal the old numbers. A small unit test asserting MAX_VOLUME == 100, TONE_CDMA_PIP == 44 and VERSION_CODES.M == 23 would pin the equivalence down. A quick manual scan confirming that the beep and camera start are unchanged on an API 23+ device covers the rest.